The cart's cell arranger is typed against the old arranger interface in the hotplug core package. The engine now resolves list-level cell processing by the cell-list converter role. Because of that, the cart arranger no longer fits how the engine looks these components up. It should be recognized under the same role as the other list-level cell converters, so cart cells keep being arranged.

CartCellArranger currently implements CellArranger from the hbhotplugui core package. It turns a flat list of cells into the arranged cart layout, following the default cart layout rules. Around it, the hotplug components are being unified under the converter package. The presenter is moving to fetch the arranger with getComponent(CellListConverter.class), where it used ArrangerConverter before. It then casts the result to CartCellArranger. The order and refund modules use the same role for their list converters. If the class keeps implementing the old interface, that lookup probably won't match it. The presenter then sees null and silently shows the raw, unarranged cells.

The fix is only a change of supertype. I swap the import and the implements clause to CellListConverter, and the class body stays as it is. I should check that CellListConverter declares no abstract methods the arranger lacks. I should also check that nothing still refers to CellArranger. A test should register the arranger with the engine and confirm the presenter gets a non-null instance that it can cast, so that arranging actually runs.